The preview-image tests in ImagesTest make claims about the background-decoration and clock previews that do not match what those previews are meant to draw. Yellow is checked at the wrong decoration index, the clock check samples a white corner instead of the numbers ring, and the clock-position checks sample a row that is probably not where the clock sits. The tests should pin the real rendering so regressions in these previews get caught.

At present the test expects yellow 0xFFFFEB3B at the centre of PreviewBackground.getBackgroundDecoration(1, true). That looks like an off-by-one, since the decorations are indexed from 0. I want yellow checked on index 0 and index 1 checked for its own colour, light blue 0xFF4FC3F7. That way two adjacent decorations are both covered and a swapped order shows up.

For the clock preview, the test reads pixel (2, 2) and expects Color.WHITE. A corner pixel says little about the clock face. I would rather sample (48, 2), at the top centre, where the numbers ring is drawn in indigo 0xFF5C6BC0. No hand reaches that spot, so the check stays stable whatever time the hands show. I'll leave a short comment saying why that pixel was chosen.

The position checks sample y = 8 on getClockPosition(0) and getClockPosition(8). For the top-left position, y = 19 is probably inside the drawn clock and a safer probe. I'll keep the same x of 30. The test then asserts that the pixel is non-transparent at position 0 and transparent at position 8, so it really tells the two placements apart.

No production code needs to change. Only the expected values and sample points in the test do.